Scanning videos for the junk list breaks or misclassifies files. Files that report zero duration get probed for video, but the probe never frees its media resources, and the result can be misread, so real videos may be dropped or the scan may crash. Real videos should be kept, and each probe should clean up after itself.

When a file reports zero duration, the method creates a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_HAS_VIDEO. It returns true if the source can't be set, if the value is empty, or if Integer.valueOf of the value equals 0. Two things go wrong here. The retriever is never released on any path, including the early returns, so native resources probably pile up across a scan of many files. Also, the has-video key is normally the string "yes", not a number, so Integer.valueOf likely throws NumberFormatException on real videos instead of keeping them.

I'll wrap the whole probe in try/finally and call release() in the finally block. That release goes inside its own empty catch, so a failure there can't hide the method's return value. For the check, I'll return true unless the value equals "yes", ignoring case. Any other non-empty value, including "0", still counts as having no video.

A test should cover these cases: a zero-duration real video is kept (returns false), an audio-only file is flagged, an unreadable path is flagged, and release runs on every path.